The menu screen has several problems with online play. The nickname check for the online server does nothing: the game starts before the lookup of taken names returns, so a duplicate name gets through. When the installed version is outdated, server 1 is greyed out, but if it was already selected, pressing enter still joins it. The player-count and version listeners stay attached, and the campfire animation keeps running after the menu is gone. Entering should wait for the name check, an outdated client should be moved to single player, and the menu should release what it uses when it is destroyed.

In enterGameClick, the online branch attaches playerNameListener with addListenerForSingleValueEvent. Then, right away in the same method, it checks isNameValid and launches Game_Activity. The listener sets isNameValid to false when the name is taken, but that callback runs later, after the intent has already been fired. So the name check never affects the current attempt. To fix this, the launch has to happen from inside the listener's onDataChange, once the lookup has settled isNameValid. I'll move the launch code (hiding menuLayout, showing loadingScreen, putting "nickname" and "server" extras, starting the activity) into a startGame method. onDataChange calls it after its loop, and the non-online path calls it directly in an else branch. startGame keeps the isNameValid guard, so a taken name just doesn't start the game. I still need to check how isNameValid gets reset between attempts, because a stale false from an earlier try would block the next one.

In the version listener, a mismatch shows the toast and disables and greys radio_server1. The current selection stays as it was, so if server 1 was already chosen, entering still sends server 1. Re-enabling the button or blocking the enter path would spread the check across more places. A simpler fix is to reuse the existing selection handler: call chooseServerClick with chooseServerLayout.getChildAt(0), which probably is the single-player option. That keeps the button label and the server field consistent through the code path the user's tap would take. The version listener is also registered with addValueEventListener, so it stays attached and fires again on every change. One read is enough here, so I'll switch it to addListenerForSingleValueEvent.

The player-count listener has the same kind of problem. Each time the server chooser opens, a new ValueEventListener is attached to server1/playerCount, and none are removed, so they pile up. I'll make postListener a field. Before creating a new one, I'll remove the previous listener if it exists, and in onDestroy I'll remove it from the same reference.

The blinking Handler is a local final in onCreate, and its runnable reposts itself every 500 ms with no end. Making handler a field lets onDestroy call removeCallbacksAndMessages(null), which stops the runnable from holding onto the destroyed activity. That is simpler than tracking the runnable itself. The comment above it should now say it runs until onDestroy.

For tests, the version-mismatch case should pin down the user-visible result. After the toast and the grey, disabled server 1, btn_chooseServer should read "Single player", and entering with a nickname such as "Vera" should produce an intent whose "server" extra is 0. A test for the name check would confirm that entering with a taken online nickname starts no activity. It would also confirm that a free name starts the game only after the lookup completes.